The thread updates screen (ThreadUpdatesFragment) is backed by its own standalone adapter, ThreadDetailAdapter2, which sits apart from the thread detail adapter it belongs with. The vague name and the split make the thread adapters hard to find and keep in step. I want the updates-list adapter to live with the thread detail adapter under a clearer name, and the fragment switched over to it. Users should see no change: rows render as before, and the copy, edit and delete context-menu actions and their visibility rules keep working.

Today ThreadUpdatesFragment implements ThreadDetailAdapter2.ThreadDetailCallbacks and casts its adapter to ThreadDetailAdapter2 in several places: to call swapCursor in onUpdatesLoaded, to read cursor for copy and edit, to call getItemId for delete, and to check getBaseViewType against view_type_cursor_item before showing edit and delete. Every one of those casts and the implemented interface has to point at the new location. Every other reference to ThreadDetailAdapter2 in the project still needs a look, and EventBannerThreadAdapter moves its callback type references to ThreadDetailAdapter.ThreadDetailCallbacks in the same pass.

The updates list is a single-type list whose rows are all created and bound by ThreadDetailHelper. ThreadDetailAdapter itself is an abstract generic adapter with many fixed header sections, and that machinery is a poor fit here. So I am adding a static nested class inside ThreadDetailAdapter that extends CursorListAdapter. It exposes its own callbacks interface extending ThreadDetailHelper.Callbacks, which lets the fragment implement the nested type directly.

The constructor calls super(null) and does not use its Cursor argument, so the list starts empty. Rows appear only after the fragment calls swapCursor in onUpdatesLoaded. It builds a RichTextFormatter from the context's resources with a new SpanFactory, SpanOptions(true, false, true) and 3. The helper gets a fresh SpannableStringBuilder, but reusableBuilder comes from the caller, so anything else holding that builder shares it. I will note that in a comment.

In bindBaseViewHolder, the cast to ThreadUpdateBasicHolder holds only because newBaseViewHolder returns detailHelper.createViewHolder. If another holder source is ever added, it throws.

A test should load a cursor through swapCursor and check three things. First, rows bind through the helper. Second, getItemId at a position returns that row's id, which the delete task receives. Third, getBaseViewType still equals view_type_cursor_item, so edit and delete stay gated by login and updates_can_edit. Copy and edit should still read the content at menuInfo.position from the adapter's cursor.